The three audience flag fields are declared with an unclear type, sx1, so nobody reading the audience filter code can tell they are boolean measurement flags with defaults. They should carry a readable boolean flag type, with the same flag names and defaults as today.

AudienceFlags holds three public static final fields: REFRESH_EVENT_COUNT_FILTERS_TIMESTAMP, USE_BUNDLE_END_TIMESTAMP_FOR_NON_SEQUENCE_PROPERTY_FILTERS and USE_BUNDLE_TIMESTAMP_FOR_EVENT_COUNT_FILTERS. All are typed sx1. The static block fills each one through an h call that registers the flag with a default value, and the comment says the first defaults to true. The type name says nothing, so code that reads these flags is hard to follow. I am giving the fields a named subclass of BooleanFlag that takes a name and a boolean default. Typing them as plain BooleanFlag is possible, but a distinct type matches what the flag factory actually builds.

The static block stays as it is, so names and defaults should not change. The factory behind h probably has to return the new type, or its result will not assign. Callers that use these fields through sx1, or its methods, still need a look. A test should check that each field is non-null and has its expected name and default value.